After rotating the device or otherwise recreating the knowledge base screen, and likewise the settings screen, a second copy of the fragment ends up stacked in the container. Each screen should show exactly one fragment after a restore, just as it does on first launch.

Right now KnowledgeBaseActivity's onCreate builds a new KnowledgeBaseFragment, hands it the intent extras and adds it to R.id.container every time, and the comment even says so. On recreation the FragmentManager already restores the saved fragment into that container, so the unconditional add stacks a duplicate on top. SettingActivity has the same pattern with SettingsListFragment in R.id.home_fragment. The fix is to create and add the fragment only when savedInstanceState is null. The alternative of looking the fragment up by id and replacing it would throw away its restored state for no gain. The restored fragment keeps its arguments, so nothing is lost by skipping setArguments on a restore. The goToNavDrawerItem(4) call a few lines down is already guarded by the same null check and stays as it is.

A test should build each activity through Robolectric, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. It should run offline, because the knowledge base screen is then kept open (not finishing) so that it survives long enough to be recreated.